The wardrobe screen shows the wrong text for its slots. Each avatar slot's label is looked up from the strings table with the wrong key, and so are the tooltips on the fishing rod and bike pickers, so they show wrong or missing names. Every slot label and those two tooltips should show the slot's proper localized name.

In WardrobeTask, the loop over the AvatarPart slots builds a TextLabel for each slot from Strings2.lookup(slot.nameKey()). The FISHING_ROD and BIKE pickers use the same call for their tooltips. The key the strings table is indexed by is the slot's code, from getCode(), so that is the key to pass. nameKey() probably gives a different or derived key that doesn't match the table's entries. I'll switch all three lookups to getCode() rather than changing nameKey() itself. Other callers may rely on nameKey(), and I still need to check where it is used.

The icon sprites, the insets and the picker setup stay as they are. The "addon-item-picker" button name is a widget name, not a lookup, so it stays too. Related code elsewhere is being moved to the proper identifier field as well, for example using info.unitId when queueing a swap. A test should check that every slot's label and the two vehicle tooltips resolve to real localized strings and not a fallback or empty value.